The shared base class that every data-binding class in app.databinding extends has the unclear name y0.f_2. That name gives no hint of its role, which makes the binding code hard to read and maintain. The class should get a descriptive name that says it is the base layout binding. Behaviour must stay the same.

Right now VoicePasswordBinding imports y0.f_2 and calls its static S(view, 7, null, sViewsWithIds2) to collect its seven slots. Many other binding bases extend y0.f_2 too, among them VoicePasswordBaseBinding, ContainerBaseBinding, DividerBaseBinding and BaseViewBinding. Some of them import the class and some write the fully qualified name inline. Concrete bindings such as NativeAdDetailBinding also call y0.f_2.S directly. The name f_2 says nothing about what the class does: it is the common layout-binding superclass and it holds the bindings-array helper S.

I'll rename it to LayoutBinding and keep it in package y0. Keeping the package means the change stays a pure rename, with no imports to move. Every reference has to follow, including imports, extends clauses, fully qualified uses and static calls to S. That reaches beyond the files I'm looking at, so I still need to search the project, including any reflection or string references. I'm leaving S and its arguments as they are. The check is simple: the project compiles with no remaining f_2 references, and a binding such as VoicePasswordBinding still fills its slots the same way.